The About screen's copyright year update keeps the four-character year it cuts out of the copyright text in a local named `tmp`. The name says nothing about what the value is. That makes the comparison against the current Hong Kong year harder to follow than it needs to be. Give the value a descriptive name so the year logic reads clearly. Behaviour must not change.

Right now the code finds "2013-" or "2010-" in the copyright string and splits the text into three parts. The prefix runs through the dash, `tmp` holds the next four characters, and the postfix is the rest. It then compares `tmp` as a string against the first four characters of `TQMisc.getHKTime()`. When that result is not longer than four characters, it compares against `curyearstrGmt8` instead. Either way it replaces the year only when the current year is greater. The comment above the code already calls this piece the end year, so I'll rename `tmp` to `endYear` in the comment and in both comparisons. That matches wording a reader already sees. This is part of a wider naming cleanup: `myHandler0`, `ih` and `it` in other classes are getting meaningful names at the same time.

Nothing else in this method changes. The substring bounds stay the same, so text with fewer than four characters after the dash still throws into the catch and leaves the copyright untouched. String comparison of four-digit years is also unaffected. There is no behaviour to pin down with a new test. A check that "2010-2020 X" becomes the current year, while a later end year stays as it is, should pass unchanged.